The default branch of CallbackRunnable casts to an HLS playlist-tracker bundle type with an unclear name and touches members called only I and c. Readers cannot tell what it does. It should say plainly that it clears the pending-load state and loads the playlist for the given Uri at once, without changing behaviour.

Right now the default case casts first to a_2.b_2 under the HLS playlist package, sets its field I to false, and calls c(uri) with second cast to Uri. From the names alone nobody can see that this is the media-playlist bundle of the default HLS playlist tracker, which clears its pending flag and then loads the playlist immediately. The same cleanup is underway elsewhere: another runnable now uses the ExoPlayer audio and spherical-surface types by their public names, and crash keys go through FirebaseCrashlytics. So I'll refer to DefaultHlsPlaylistTracker.MediaPlaylistBundle, loadPending and loadPlaylistImmediately directly, and not just rename the local variable or add a comment.

The order has to stay the same, clearing the flag before loading, or a reload might be skipped while the flag still says a load is pending. I'll probably need to check that those members are reachable from this class. A test should post this runnable with a bundle and a Uri, then assert that loadPending is false and that a load for that Uri was started.